The test class for the mod's content has a little stylistic noise that makes it read unevenly. Two tests declare local collections with a redundant interface type on the left and a diamond on the right, although the rest of the file leans on local type inference. A comment explaining why the book game test is skipped is also wordier than it needs to be. The tests should read consistently and concisely, with no change in what they check or how they behave.

The class already uses var for most locals, such as trades, random, heretic and bus, but `sold` in hereticTradesRollOffersOfEachLevel and `drawn` in the render-layer test are declared as List of ItemStack and List of ResourceLocation, each built with a diamond ArrayList. I want these to match the surrounding style. I make each one a var and move the element type into the constructor's type argument, giving ArrayList<ItemStack> and ArrayList<ResourceLocation>, so the inferred type stays fully specified. The other option is to keep the List declarations and switch the rest of the file to explicit types. That is more churn and goes against the prevailing style, so I don't take it.

With var, the static type becomes ArrayList instead of List. Neither variable is reassigned. `sold` is only used through add and get. `drawn` is passed as the method reference drawn::add, and an ArrayList's add fits the same functional shape. Behaviour is unchanged. Once these two declarations stop naming List, the java.util.List import may have no remaining users in the file. I'll check the other usages in the file before deciding whether the import can go. The ArrayList import is still needed.

The comment in loadingFillsTheRegistersAndTheGameTestsPass says the book's game test needs research data that this build does not hold. I shorten it to say the data is absent here, keeping the same meaning; the filter excluding tests whose name contains "Book" stays as it is. No new test is warranted, since nothing functional moves. The existing assertions on trade offers, the profane rod tag and the render-event outcomes should still pass, and that confirms the cleanup is neutral.